In the chat screen's history loading, the local variable that holds each row's "sender" column is named mThread. That reads like a thread handle or a field, not the sender's IM id. A reader has to work out what it holds before they can follow the INPUT/OUTPUT decision. Rename it so the name matches the value. Behaviour must not change.

While loading chat history, the code reads each cursor row into a ChatMessage. It puts the "sender" column into a local called mThread and then compares it against userImId. When they match, the row becomes ChatMessage.Type.INPUT with the user's own icon. Every other row becomes OUTPUT with the peer's gender icon. The "m" prefix usually marks a member field, and "Thread" says nothing about what the value is. The comment above the check already explains the rule in terms of the sender's IM id, so the code and its explanation don't match. I'll call the local senderImId, which follows the pattern of userImId next to it.

This is a pure rename of a method-local variable. It has only two uses: its declaration and the equals check. Nothing outside the method can reference it. The comparison still calls equals on userImId, so a null sender still falls to the OUTPUT branch exactly as before. I'm keeping the edit narrow and leaving the other column reads untouched. No new test is needed. An existing check that own messages load as INPUT and others as OUTPUT would still cover this path.